When a feed ad is shown as a large image in a list, tapping it opens the ad content page without the ad's title. The title stays null, or shows a title left over from an earlier small-image ad row. Every ad layout should pass its own title to the content page, so the page header matches the ad the user tapped.

In getView, the large-image branch stores linkUrl from AdAgent.getAdInfo("adinfo") and loads the image. It never sets title. Only the multi-image branch assigns title, and the comment there says it directly: large-image rows leave title at its previous value, which is null until that branch has run. linkUrl and title are shared fields that OpenContentActivity reads when the user clicks, so a large-image click sends a null or stale title. The smallest fix is to assign title next to linkUrl in the large-image branch. Both fields then come from the same adinfo. That warning comment is no longer true and goes away.

Moving the ad state into a per-row holder would be a larger redesign, and I am not doing that here. Because linkUrl and title are still shared fields, the last getView call still decides what a click sends. A test should render a large-image ad row, click it, and check that the content page receives that ad's title rather than null.